In the device progress fragment's Google-channel reconnect branch, the value looked up by the Wi‑Fi SSID sits in a local variable with the vague name `mo`. Give it a descriptive name so the check is easier to read. Behaviour must not change.

Every 30th Wi‑Fi match, if the camera exists and reports itself not connected on a Google channel, the code looks up `TGApplicationBase.getInstance().getGlobalObject(wifiSsid)` into a local called `mo`. It logs that value and calls `addCameraWifi2(wifiSsid)` only when the value is null. The name `mo` says nothing about where the value comes from. It also reads like a member-field prefix, which it is not. I'm renaming it to `globalObject` to match the getter it comes from. That is clearer than guessing at a more specific meaning, since the code does not say what the stored object is.

This is a pure local rename inside one block. The null check, the log text, the `wifiMatch % 30` gate and the `addCameraWifi2` call all stay exactly as they are. Nothing outside the block refers to this local, so no other code has to change. Similar renames of vague locals are going into neighbouring add-device screens in the same pass. There is no behaviour to pin down with a new test. A compile plus the existing reconnect flow is enough to confirm the branch still adds the Wi‑Fi only when no global object is stored for the SSID.